The timeline shows how many people liked a post, but there is no way to see who they were. Tapping a post's likes should open a screen listing those attendees, so users can see who reacted to their posts.

ContentTypes is the registry of screens the content switcher can open. Today it holds only TIMELINE, which maps a name to TimeLineFragment with Empty params, and all() builds the name-keyed map from that one entry. The new likes screen, LikesListFragment, reads its post id and likes count from PostLikesParams. It cannot be reached until it is registered here with a name and that params class, and it must also be in all(). Otherwise a lookup by name, probably used when the switcher restores its state, would miss it.

I am adding a POST_LIKES constant as @JvmField, like TIMELINE, so Java callers keep the same access, and appending it to the list in all(). The name strings have to stay unique because associateBy would silently drop duplicates. A test should tap a post's likes on the timeline, check that the list screen opens with the right count title and names, and check that the lookup by name finds POST_LIKES.